The menu options bar has no way for a page to say it offers a station scan, so pages that feed the scanner cannot request that option. Separately, the settings save and load methods do not match the names the rest of the code calls them by.

The Builder already carries per-page switches like sortHidden and filterHidden next to the change listener, and AbstractDirFragment fills filterHidden from the active directory before calling build(). The scanner now takes a station list from a page through AbstractCursorSource, so a page needs a matching switch that says whether to offer scanning. I will add a plain boolean, showScan, beside the other two rather than another list or enum, since it is a simple yes or no. Leaving it false by default keeps every current page as it is. How the bar reads the flag when it draws its entries still needs a look. I will not write the flag into the saved JSON, because it belongs to page setup and not to user choices.

Callers in this refactor use suffixed names (menuBar3, loadMoreStations3, findStation3), and the settings entry points are expected as saveSettings2 and loadSettings2. I will rename both and leave their bodies as they are. Every call site to the old names needs updating, or the build breaks. A test should check that save then load still round-trips values rather than indices, that unknown values still load as -1, and that showScan is false unless a page sets it.